The object provided through ShapeTokens.defaultScope is typed as ThemeTypography, yet callers read color fields from it: colors, text, palette, contentColors and textColors. The name suggests it holds typography and misleads anyone reading these call sites. It should go by a name that says it is the theme's color set, consistently across every composable that consumes it.

In this file, two places consume ShapeTokens.defaultScope and cast the result to ThemeTypography. One reads colors.secondary for the footer text tint. The other reads colors.primary as the default for circularRevealBackground. Typography itself comes from a separate local, typography, whose body1 is read right beside the footer lookup. Having two "typography" types next to each other is confusing. The type behind defaultScope is really the theme's color holder, so it gets the name Colors in app.colors. A type alias or a second wrapper would leave both names in use, so a straight rename is cleaner. It changes nothing at runtime: the same local is consumed, and the same fields (colors.secondary, colors.primary) are read.

The rename has to reach every consumer. That means the Java and Kotlin sites in chat, stickers, the rocket icon, login methods, compose blocks and the tbh card. Some sites use the fully qualified name, and one file drops its import to use the fully qualified name instead. The headline.primary read in ComposeLambda still goes through the renamed type, which is probably worth a look later. No behaviour changes, so a successful compile of all modules and unchanged UI snapshots are the real check.